The face-config service interface only registers, validates and fetches the current user's face. Callers cannot set or read a device's face recognition mode, remove a user's registered face, or look up a particular user's face. These back-end calls are needed for managing face devices and users.

Today DidoFaceConfigIService declares a handful of face calls, ending with getCurrentUserFace. Each takes its parameters plus a dedicated callback class, and the RPC layer implements the interface and answers through that callback. I need four more back-end operations: set a device's recognition mode by deviceUid and an int mode, read that mode back, remove a registered face given a RegisterUserModel, and get a user's face given a LabelSummaryExtra3. I'm following the existing pattern instead of using a generic callback. Each operation gets its own LoadListener subclass that forwards success or error to a DataCallback3 and ignores a null callback. The set and remove listeners carry Void, the get-mode listener carries Integer, and the get-face listener carries UserFaceResult.

The interface only declares the methods and imports the four listener types and LabelSummaryExtra3, so whatever implements it must now provide all four methods. I still need to check which classes those are. The name LabelSummaryExtra3 doesn't say much, so I'll confirm it holds the user identity the back end expects. Tests should check that each listener hands the result through unchanged, that an exception reaches callback.onException with the code and reason, and that a null callback doesn't crash.